The notice-image code in GameSdkCore is hard to read because of sloppy names. The parameter passed through requestNoticeImage and downloadImage is called "modle", which looks like a misspelling of "model". In fact it is the image class sent to the server as "a_class" and then checked against "4". The dialog built in the msgShowNotice handler is held in a variable misspelled "imgDlalog". Please give these clear, correctly spelled names that say what they hold, so the notice flow is easier to follow. Behavior, request fields and the public method signature's types must stay exactly as they are.

Today requestNoticeImage takes a String named modle. It sends that string as the "a_class" field of the JSON request, next to login_account, package_id, game_id and the other fields. When the ImageResult comes back, the method stores type, dialogStyle and dialogTitle, then passes the same string on to downloadImage. downloadImage checks whether it equals "4" to decide on the extra thread branch. So the value is really the class of image being asked for, not a "model". Given the JSON key, I'll call it imageClass, and I'll use that name in both methods so the link is plain. In the message handler, the local variable imgDlalog holds what AdDialog.create returns and is shown right away. I'll rename it adDialog to match its type and fix the typo.

This is a rename only. The parameter stays a final String, which the anonymous callbacks need, since they capture it inside onSuccess and inside the image response handler. The JSON key "a_class", the comparison with "4", and the arguments to AdDialog.create all stay the same. I'm not renaming the type, dialogStyle, dialogTitle or noticeImage fields, because they are public and other classes may read them. Changing them would widen the scope past readability. The javadoc above downloadImage lists only urlstr. I could add the new parameter to it, but leaving the doc as it is doesn't hurt anything.

Parameter names are not part of Java's binary interface, so callers of requestNoticeImage don't need to change. Still, I should search the project for other uses of "modle" and make sure I rename every reference inside the method bodies, since a missed one wouldn't compile. No new tests are needed for behavior. A build, plus a check that the request still sends "a_class" with the caller's value and that a class of "4" still takes the same branch, is enough.